Comparing two `Info` snapshots with `equals` throws a NullPointerException when the device manufacturer or model on the receiving object is null, which can happen when the data is missing. Equality should treat two nulls as equal and null versus a value as unequal, without crashing.

Right now `Info.equals` compares the printer state code, paper width and the scale-attached flag as primitives. It then calls `this.deviceManufacturer.equals(...)` and `this.deviceModel.equals(...)`. If either string field on `this` is null, for example because the info was built without device data or unparcelled with a null string, the call dereferences null and crashes. A null on the other side only gives false, so the method is not even symmetric.

I'll compare both strings with `TextUtils.equals`, which handles nulls on either side and also matches the Android imports this class already uses. `Objects.equals` would work too, but it needs API 19. I should check whether `hashCode` exists and also dereferences these fields, and if it does, make it null-tolerant as well. Tests should cover both fields null on both objects (equal), null versus non-null in both directions (not equal, no exception), and normal string matches. Because `TextUtils` is an Android stub, these tests probably need Robolectric or an instrumented run.